Every time the rover's send-state method runs, another 200 ms ticker is started and the earlier ones keep going until a reset. These tickers pile up, so state updates get pushed several times per interval. Only the newest ticker should stay active.

At present the method turns sendSource into JSON, pushes it to sendSource.updates, and then adds a new ActionResult.interval subscription (200 ms initial delay, 200 ms period, mapped through SendStateMapper and forwarded through SendStateForwarder) to sendSource.disposables. Nothing removes the earlier subscriptions, so after n calls there are n tickers all feeding the same updates subject, and this goes on until onReset clears the composite. That wastes compute and multiplies emissions.

My fix is to call clear() on the CompositeDisposable before adding the new ticker. I prefer clear() to dispose() because a disposed composite immediately disposes anything added to it later, which would stop the new ticker at once. I still need to check whether anything else puts disposables into sendSource.disposables, because clear() will drop those too. A test should call the method several times and then check that only one ticker's worth of emissions arrives per period, and that onReset still stops it.